In the private video preview, dragging the seek bar and letting go sends playback to the wrong place: the bar works in milliseconds, but the position is handed to the player as-is. Releasing at the halfway mark of a one-minute clip should land at second 30. Separately, when the preview is pointed at a different video, the old one should stop instead of lingering.

In onStopTrackingTouch I pass seekBar.getProgress() straight to mTXVideoPlayer.seek. The bar's max and progress come from the EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS progress events, so they are milliseconds. The player's seek probably takes seconds, so the value is a thousand times too large. Dividing by 1000 with integer division fixes it. I keep the bar in milliseconds and don't rescale its max to seconds, because the progress handling and the 500 ms ignore window after release depend on the current units. Truncating to whole seconds is fine for a scrubber.

setPlayUrl stores the URL and calls createPlay whenever the URL is non-empty, and nothing stops a video that is already playing. I save the old URL first and call stopPlay only when the new one differs (TextUtils.equals). Setting the same URL again then goes through createPlay without a stop, and an empty URL still starts nothing. The test should open the preview activity, fire a progress event with a duration of 60000 ms, wait until the bar's max is 60000, set the progress to 30000, trigger onStopTrackingTouch, and check that the player's seek position is 30.